Vertical margins of block boxes are collapsed against their parent in the wrong cases. A child's top margin is dropped based on an unrelated relative-positioning test. Its bottom margin is dropped when it is first in a row rather than when it is the last child. Nested blocks get wrong vertical spacing. Margins should collapse only at the parent block's true leading and trailing edges.

In getMarginTop the resolved value, which is read from the element's getPadding().top, is zeroed when parentBox.isRelative(this) holds and the parent has no top border or top padding. getMarginBottom does the same using parentBox.isFirstInRow(this) and the parent's bottom border and padding. Neither condition asks whether the child sits at the parent's edge. isRelative has nothing to do with position among siblings. isFirstInRow is the wrong end entirely for a bottom margin. So margins vanish on arbitrary children and survive on the ones that should collapse.

I will base the decision on the enclosing block from getParentBlock(), not on parentBox. Top uses whether the child is that block's leading child; bottom uses whether it is its trailing child. In both cases the block's own margin and padding on that side must be zero. Because the parent's getMarginTop/getMarginBottom may itself collapse, the check walks up the chain and stops at the first block that is not its parent's leading (or trailing) child, or where getParentBlock() is null. The early return when the parent size is negative stays as it is. Tests should cover a block's first and last children in a parent with no margin or padding (collapsed), and a middle child or a padded parent (kept).